The registration presenter no longer compiles against the code around it, so the sign-up and log-in screen cannot be built. Three things broke. The Facebook login callbacks no longer match the SDK's callback interface. The validation-message lookup doesn't fit the form fields' error property, which now yields a string resource id. The password-reset entry point's parameter type no longer matches what it overrides. The presenter should build again and behave exactly as it did: the same field order for the first validation error, the same Facebook success, cancel and error handling, and a reset request that quietly does nothing when no email is given.

Three spots in the presenter fail to compile. The object behind facebookCallback overrides onSuccess and onError with nullable parameters, LoginResult? and FacebookException?. The callback interface it implements probably declares them non-null now, so these no longer count as overrides. I'll make both parameters non-null. onSuccess forwards loginResult to onFacebookLoginSuccess, so I still need to check that method's parameter type. onError ignores its argument, so nothing else changes there.

The second problem is getFirstValidationErrorMessage. Field.errorMessage used to return a ValidationError? and now returns Int?, the resource id of the message. Each branch of the when tests errorMessage != null and then passes it to stringProvider.getStringFromRes. Because errorMessage is a property with a custom getter, Kotlin can't smart-cast it after the null check, so the call receives an Int?. I could restructure each branch with a local val or ?.let, but a when condition has to be a Boolean, and I want to keep the priority order readable: first name, last name and confirm email only in SignUp, then email, then password. So I'll add !! after each null check. The getter re-runs the validator, which should be harmless because it reads the same contents on the same thread. getStringFromRes presumably takes an Int, but I'll confirm that.

Third, resetPassword(email: String) has to become String? to match the declaration it overrides. I'll change the guard to isNullOrEmpty, so a null email returns before view.showProgress(), just as an empty one does. The rest of the method then gets a smart-cast String.

Tests should cover these cases:
- null and empty email both return without showing progress;
- the first error message follows the field order and the SignUp-only branches;
- Facebook success, cancel and error still reach their presenter handlers.